BoundedCache and several other classes refer to support-library, Gson, RxJava, lifecycle and Dagger types and methods by unclear short names such as a_2, d, e_2 and m. This makes the code hard to read and maintain. They should use the libraries' real public names.

BoundedCache keeps its entries in a field typed as android.support.v4.g.a_2<String, T>. When size + 1 exceeds maxSize, it evicts by calling entries.d(0), then resyncs size from entries.size(). Judging by how it is used, a_2 is probably the support ArrayMap, and d(int) is probably its index-based removal. Nothing in the name says so, though. A reader has to guess that d(0) drops the entry at index 0. I will type the field and its construction as android.support.v4.util.ArrayMap and call removeAt(0). I could wrap the map behind a small helper, but that would only hide the unclear name. Using the library's own API keeps the code readable.

The other files share the same names: UploadManager2, UserFootprintViewModel and WebViewPresenter all use this map type. They need the same rename so that the types still line up, for example the return type of getQueryParams. I am not touching the eviction condition in this pass. A test should check that contains and put behave as before, and that the cache never grows past maxSize once it is full.